When the product analysis summary is requested for a set of products without choosing a sales process, its figures for ongoing opportunities cannot be trusted: each ongoing opportunity should count exactly once, but probably does not. The ongoing count, the ongoing product count and the ongoing and won amounts, in total and per product, should match the opportunities that actually exist. Sales staff read these numbers to judge each product's pipeline, so inflated or missing figures mislead them.

The summary endpoint, /product/analysis/account, takes a list of products and, when no process is given, has to decide from the stage alone whether each opportunity line is ongoing or won. My guess is that the query matches an opportunity's customer_stage_id against stage rows without tying them to that opportunity's own stage_process_id, so one ongoing opportunity can match stage rows from several processes and be counted or summed more than once. The base data's default process 810100 also now numbers its start stage 调查 as 0 rather than 1, and converted leads must still show 调查 as their stage name in the detail and the operations platform's stage look-up. Stage ids alone are not unique enough to use without the process, so I will join stages on both the process and the stage id instead of adding a filter only for the no-process case.

The test builds two products and five opportunity lines in process 810100: the first product has stages 2 (需求) and 4 (方案), ongoing, at 10000 and 15000, plus a won line at 30000 under the won stage id 9223372036854775801. The second has stage 5 (谈判) at 5000 and a won line at 7000. It should pin down unfinishCount and unfinishProductCount of 3, an ongoing amount of 30000, a won amount of 37000, and 25000 as the first product's unFinishAmount, so the won stage is never taken for an ongoing one and nothing is counted twice.